Playback parameters can only come from the hosting activity's own launch intent. A player screen hosted some other way, such as one whose parameters live in a different intent, cannot supply them. Subclasses should be able to provide their own source of playback extras.

Today the setup path in BaseController calls activity.getIntent() directly and hands that intent's extras to ParamsBinder.read. It falls back to a fresh PlayerParams when the result is null, and it already tolerates a null intent. Because the intent is fetched inline, a subclass has no way to point the controller at a different intent. The existing pattern here suits that need: createDataSource and startBackgroundService are already protected hooks that subclasses override.

So I'll add a protected method that returns activity.getIntent() by default and use it in place of the direct call. Existing controllers keep exactly the same behaviour. I'm choosing an overridable hook over a constructor argument because the intent may only be known later. The null check stays, since an override might return null. Subclasses that need a custom intent probably change alongside this and still need a look. A test should show that an overriding subclass's extras reach ParamsBinder, and that a null return still yields default PlayerParams.